The promotion service's Thrift handlers extend ProcessFunction as a raw type. Because of that, each one carries a second pair of overrides that take Object and TBase, cast them, and forward to the real methods. This duplicated, cast-heavy boilerplate repeats across every handler, hides type mistakes until runtime, and produces raw-type warnings. I want every handler to be type-checked against PromotionService and its own args class, with no forwarding layer.

Today AddUserOperationInfoProcess extends the raw ProcessFunction. It defines typed helpers, createArgs and callService. The framework calls getEmptyArgsInstance and getResult, which take TBase and Object, so those overrides cast to PromotionService and AddUserOperationInfoArgs and delegate to the helpers. A wrong cast would only fail when the method is called. The cleaner fix is to parameterize the superclass as ProcessFunction<PromotionService, AddUserOperationInfoArgs>. Then the typed methods can become the overrides themselves, using covariant return types, and the forwarding pair and the TBase import go away. Keeping the helpers and only adding generics would keep the indirection for no benefit.

The name passed to super stays "AddUserOperationInfo", and the body of getResult is unchanged. The sibling handlers (GetUIConfigInfo, GetPushDetailInfo, GetPromotionInfo and the rest) get the same treatment. Anything that calls createArgs or callService directly probably needs a look. I should also confirm the Thrift version's ProcessFunction actually accepts these generic parameters. A test should dispatch each wire method through the processor and check that the right iface call happens and result.success is filled.